The video player activity has a build-up of redundant code that makes it harder to read and produces lint warnings. The warnings include casts on findViewById results that are already generic, an unchecked cast of a Gson result, a self-assignment of backgroundPlay, an unused import, and a needless local alias of trackSelector. The intent URI is also read twice. I want this code cleaned up with no change in behaviour: the same playback, track selection, lock, browse panel and network dialog handling. The goal is to make real issues easier to spot during review.

The activity's setup path reads getIntent().getData() into intentUri and branches on whether it is null. In the non-null branch it calls getIntent().getData() again into a local named data, then uses data.toString() as the VideoItem path. The two reads return the same value, so I will use intentUri directly and drop the local. In the null branch the Gson result is cast to ArrayList<VideoItem>. Gson's fromJson with a Type is generic in its return, so the cast adds nothing and can simply be removed.

There are several casts on findViewById results: allFunButton, darkModeButton, browseList, and the EditText in showNetworkInput. findViewById is generic on current AndroidX, so the target type is inferred and these casts are redundant. The EditText one is odd: it casts to AppCompatEditText and then assigns to a plain EditText. Once that cast goes, the AppCompatEditText import is unused and should go too. I need to confirm nothing else in the file refers to AppCompatEditText before I delete the import. A compile will tell me.

In the background-play block there is a line that assigns backgroundPlay to itself. It does nothing. The inner `if (backgroundPlay)` stays, because its else branch is outside what I am touching here. The comment says only a true value gets that far, and that remains accurate.

In the audio-track selection, the code binds trackSelector to a local named selector and then uses both names. I will use trackSelector throughout. It reads the parameters, rebuilds them with setPreferredAudioLanguage only when preferredAudioLanguages does not already contain the normalized language, and then always calls setParameters. That logic stays exactly as it is, including the Log.e call.

Two AnimationUtils.loadAnimation calls cast lllfffggg_Main_application.appContext to lllfffggg_Main_application. loadAnimation only needs a Context, so I can pass the field as is, assuming appContext is declared as a Context or a subtype. I should check its declared type first. The cast on the VideoListStore call, which then calls getApplicationContext(), I will leave alone to keep the scope tight. Separately, the lock handler declares a Handler and assigns it on the next line; I will merge those into one line.

On edge cases: removing the casts changes no runtime type, because each view is already of the expected class. If the layout ever bound a different class to one of these IDs, the old explicit cast and the new implicit one would both throw ClassCastException, except at ed_network_stream, where a plain EditText would have failed the old AppCompatEditText cast but passes the new EditText one. For the URI, intentUri and the second getData() call refer to the same intent during the same call, so the stored path string does not change. Nothing outside this file needs to change.

For verification, the build must compile and the lint warnings for redundant casts, self-assignment and unused imports should go away. A few behaviours are worth pinning down. Opening a content URI should still produce a single-item list whose path matches the URI string. Picking an audio track should still set the preferred language. Opening and closing the browse panel should still play the push-up and push-down animations.